In the subscriptions screen, the tab configuration and full-state collectors are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, config changes), collectors pile up and touch stale views. They should follow the view lifecycle.

Right now the fragment collects `viewModel.dispatcher` and `viewModel.resultFlow` using `flowWithLifecycle(lifecycle)` and launches them in `lifecycleScope`, both of which belong to the Fragment instance rather than its view. When the fragment goes onto the back stack its view is destroyed but the fragment lives on. Those coroutines keep running and can call `adaptAITabsConfig` and `adaptAITabsStateFull` against a dead view, probably through the old `subscriptionsAdapter`. When the view comes back, this setup code probably runs again, which starts a second pair of collectors. The back-press callback a few lines below already uses `viewLifecycleOwner`, so these collectors are the outliers.

The fix is to switch both the lifecycle and the scope to `viewLifecycleOwner`. That way collection pauses below the view's active state and is cancelled when the view is destroyed. Changing only the scope or only the lifecycle would leave one half still bound to the fragment. A test should recreate the view and confirm each emission is handled once, on the current view.